The class holding the logged-in user's stored session has the unclear name AppConfig3. That name says nothing about what it holds: login state, user code, user name and account type. It should carry a name that says it holds session data, so callers such as MailManager read clearly.

In MailManager, loggedIn() asks AppConfig3.isLoggedIn for the stored login and UserManager for the in-memory session. userCode() takes the current user's code from AppConfig3.getUserCode, and a mail job remembers that code when it starts. Callers elsewhere do the same, including DataSyncHelper, BurnMsgPresenter, Self and AppConfig2. They all treat AppConfig3 as the store of the logged-in session. The numbered name hides that and sits oddly next to AppConfig2.

I am renaming the class to SessionConfig and keeping its methods as they are: isLoggedIn, getUserCode, getUserName and getAccountType, together with their Context and no-argument forms. That makes each call site a one-token change with no change in behaviour. Leaving a deprecated AppConfig3 wrapper would keep two names for the same thing, so every import and call has to move at once. I still need to search the whole project for leftover references, including reflection or ProGuard rules. The build compiling is the real test. The per-user SharedPreferences keys, such as "sequence_" and "records_" plus the user code, must come out the same, so stored data survives the rename.